In the tab host activity, the number of pages appears as a bare literal 3 in two places: the pager's offscreen limit and the adapter's page count. They can drift apart if a tab is added or removed. Both should come from a single named tab-count value.

The tab host currently calls pager.setOffscreenPageLimit(3), and ScreenSlidePagerAdapter initialises its private count field to 3. The comments explain the ties. The limit keeps every page except the current one alive "since the adapter has 3". Positions 0 to 2 map to mural, marketplaces and profile, and anything else falls back to mural. Nothing in code ties the two literals together, so a future tab change could update one and miss the other. I'll use a single LIST_SIZE constant in both places. That fits the cleanup in the followings activity, where the bare 1 and 2 become FOLLOWERS and TASKERS.

LIST_SIZE probably needs declaring in this class, or I need to confirm it already exists and equals 3. Behaviour must stay the same. The mapping switches in getItem, the title and the icon still hard-code their three cases, so those still need a look. The comment beside the limit still says "a limit of 3" and "has 3", which is fine while the value is 3 but should probably be worded in terms of the constant. A test should check that getCount() and the offscreen limit both return LIST_SIZE.